The dashboard fragment's data-loading loop looks up the website, note and category columns and then reads them without ever using the results. Those discarded calls are noise, draw warnings for unused values, and make it harder to see which fields the list really needs. Tidy the loop so it reads only what it displays, with the dashboard behaving exactly as before.

In FragmentDashboard the cursor from Mdb.fetchData(category) gets column indexes for ID, CNAME, CWEBSITE, CUSERNAME, CPASSWORD, CNOTE, CIMAGE and CCATEGORY. Inside the do/while it calls cursor.getString for every one of them. Only the ID, name, username, decrypted password and image values go into each ComputerLoginItem. The getString calls for website, note and category have no side effects I depend on and their results go nowhere. So I'll drop those three getColumnIndex lookups and the three bare reads, and leave the other columns, the decrypt call, the Integer.parseInt on the image and the loop itself unchanged.

I'm not adding the unused fields to ComputerLoginItem, because that would mean changing the item type for data the dashboard never shows. The same kind of leftover is in ExportActivity, which has an unused ID read, and in ImportPassActivity, which has a pointless br.toString(), so I'm cleaning those up together. A test should check that the dashboard list for a category still has the same names, usernames, decrypted passwords and images, in the same order.